Several getters in the app config helper store a SharedPreferences read in a throwaway local and return it on the next line. One of those locals is even named with a capital letter. This is redundant noise that static analysis flags. The read methods should return the value directly, with behaviour unchanged.

Right now the string getter in AppConfig calls appSP.getString(key, null) and puts the result in charValue, then returns it. The boolean getter calls appSP.getBoolean(key, false) and puts the result in a local called Value, then returns it. Neither local is used for anything else. The capitalised Value breaks Java naming convention, and inspections flag both as redundant variables. The clean fix is to return the call's result directly. I could instead just rename the locals, but that keeps the redundancy.

The defaults have to stay exactly as they are: null for a missing string, false for a missing boolean. The comments above each call describe those defaults, so I keep the comments too. The same pattern turns up in MyUtilsBean's compareTo and in the AddressBookActivity adapter's getCount, so I tidy those the same way. A test only needs to confirm that reading unset keys still gives null and false, and that stored values come back unchanged.